On a refund record's detail page (reached from a row of the refund page), tapping one of the uploaded pictures does nothing. The view model already posts a click event, but nobody listens for it. Users want a tapped picture to open on its own so they can see it at full size.

Today VPRefundRecordsDetailViewModel posts an ObservableInt on itemClickEvent when a picture is tapped. The activity only calls getData in initData and never observes that event, so the tap goes nowhere. The payload is the item's position. That is worth stating in the field's comment, because "status" alone doesn't say what the int means. I'll override initViewObservable and, on each event, load viewModel.items.get(position.get()).imgUrl into a fresh ImageView with Glide. I'll show that view in a plain AlertDialog with a "关闭" negative button. A dialog keeps the change inside this activity, where a separate viewer screen would need a new route and more wiring. I'm assuming the position from the event is still in range for items when the dialog opens.

The detail test in VipRefundTest already waits for seven children in the pictures RecyclerView. It should then click child 6, let the main looper go idle, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins the click-to-dialog path end to end.